The kanji screens, including the recognizer, still open and query the old kanji database helper, while the app is moving its data access to a single shared kanji data layer. This leaves two paths to the same data. Every kanji screen should read through the shared layer and behave exactly as it does now.

Right now KanjiRecognizer keeps a DatabaseHelper. In onCreate it opens the helper, calls fetchAllKanji, moves the cursor to position 6 and builds a Kanji from that row. The other kanji activities use the same helper. Test calls fetchAllKanji or fetchKanji(jouyou, group). Learning calls fetchKanjiByIds. Result calls fetchKanji(id) and setFavorite. The reading fragment is also leaving its older database classes behind. That is the need: one shared access class, KanjiDb, should replace these scattered helpers. I am not redesigning the screen logic.

So the field type, the constructor and the calls change to KanjiDb's names: open5 for open and fetchAll for fetchAllKanji. open5 is an unclear name, but it is the opener the other screens use, so I match them. The hard-coded position 6 stays as it is. A test should check that fetchAll returns the same rows in the same order as before, so position 6 still gives the same kanji. I still need to check that Kanji(Cursor) reads the same column names.